When the app starts and today's daily delivery hasn't been read, the daily delivery popup should open automatically. Right now it often doesn't, so users miss the daily content, including today's saying, which is the point of the feature. Make the unread daily delivery reliably open on start and show content for today's date. Keep the due weather delivery opening on start when the daily deliveries have already been read.

In `DailyPopupCheck`, the `DAILY_DELIVERY` branch only calls `activity.showDailyDelivery()` when `AppInstance.instance?.hasContent() == true`. If the instance hasn't been set up yet, which is probably the case on a fresh start, that expression is false and the daily popup is skipped without any signal, so the loop moves on to the next item. I'll switch to `AppInstance.getOrCreate().hasContent()` so the check runs against a real instance instead of counting a null one as "no content". I prefer that over dropping the content check, because the check still matters when content is truly missing. I'd also rather not make every caller set up `AppInstance` ahead of time.

This changes the tests. `dueWeatherDeliveryOpensOnStart` expected `WeatherActivity` first. Once the daily delivery can actually open, it wins, because it comes earlier in the delivery order. So that test has to mark the daily deliveries as already read through `DataManager.instance.saveKeyValueTime` for keys "11" and "12", which I still need to confirm are the right keys. A new test should cover the unread case: starting `MainActivity` launches `DeliveryOthersActivity`. Building that activity from the same intent should give a view model whose content "date" equals today formatted as "MM-dd" in `Locale.US`. That checks both that the popup fires and that it loads today's saying rather than an empty or stale one.